ChallengeSimpleListItem is hard to read because its title field and its view holder's text view both go by the single letter "a". The same letter is also used for the method that builds the row view, so it is unclear what each "a" refers to. The fields should have descriptive names, and the row's behaviour must stay exactly the same.

Right now the class keeps the title string in a field named a, and ViewHolder keeps its TextView in another field named a. Both also share the name of the view-building method a(View). In that method, viewHolder.a.setText(a) makes the reader work out which a is which. I'll rename both fields to title. That matches the constructor parameter and the R.id.sl_title lookup. The method a and calls such as m() and c() keep their names, since they override or call BaseListItem and renaming them would reach beyond this file. While I'm in there, I'll drop the null initializers on view and viewHolder. Every path through the convertView check assigns both variables, so the compiler accepts the code without them.

Both fields are private to this class or its nested holder, so nothing outside needs to change. The only risk is that I miss a usage, and the compiler would catch that. Behaviour should be unchanged. A recycled convertView must still get its title set on both paths, and a simple check that the row's sl_title text equals the title passed in covers this.